The profile photos fragment uses misleading names. The map it saves and restores for local state is called theActivityInfo, though it holds paging counts and photo items, not activity data. The Integer passed to the photo manager's retrieveDataFrom is called tag, though it is a page number: a value of 1 starts a first-page load. This makes the save/restore keys and the paging logic harder to follow. The wanted outcome is names that say what these values are, with no change in behaviour. The same tidy-up applies in the sibling profile fragments.

In this fragment, restoreFromSaveLocalDict and getSaveLocalDict both name their map theActivityInfo. The map carries perPage, total, totalPages, the asset list under "items" and the set of loaded pages under "restoredPages". None of that is about an activity, so the name suggests the wrong thing. Inside the photo manager, retrieveDataFrom takes an Integer called tag. Its only use is the check tag.intValue() == 1, which picks ManagerStateRetrievingFirstPage over ManagerStateRetrievingPage. It is really the page being requested, and the comment beside it calls a tag of 1 a first-page load, which just restates the confusion.

I am renaming only. The map becomes map in both methods, and tag becomes page, with the comment changed to speak of a page of 1. Renaming the keys too would be tempting, but the comment says the keys must match getSaveLocalDict. Data already saved under those keys also has to keep restoring. So the string keys "perPage", "total", "totalPages", "items" and "restoredPages" stay exactly as they are, and so does the String.valueOf parsing that copes with values saved as Integer or String. The guard that drops requests unless the state is ManagerStateIdle also stays, as does the super call's argument list. Changing a parameter name in Java does not affect callers, so no call site needs to move. The unchecked casts to List<AssetInfo> and Set<Integer> stay as they are.

The same tidy-up goes into the siblings. ProfileBadgesFragment's manager override of retrieveDataFrom takes parameters named requester, urlString, cookie, type and delegate. I am renaming them to client, url, postData, method and handler, and its comment about returning the argument unchanged (null from updateFromServer) now says handler. In ProfileMainFragment, the header collapse animation stores -142 dp in newLeftMargin but applies it to lp.topMargin. I am renaming it to newTopMargin to match. Both are pure renames as well.

Since behaviour must not move, I will not add a test for the names themselves. The useful check is a round trip. Save with getSaveLocalDict, restore with restoreFromSaveLocalDict, and confirm perPage, total, totalPages, the items and the restored page set come back, including when the counts were stored as strings. A second check calls the photo manager's retrieveDataFrom with page 1 and with a later page from idle. The state should become first-page and page retrieval respectively, and a second call made while not idle should do nothing.